The worker-data helpers in FontWeightRegistry take and return a project-local bundle type instead of WorkManager's own androidx.work.Data. Every caller that holds a real Data has to convert it to the bundle and back, and the project carries a duplicate data type that can drift from what WorkManager actually stores. The helpers should work on androidx.work.Data directly, in both directions. The byte format, the size limit and its error message, and the empty-input behaviour should all stay as they are, so bytes that are already stored still read back correctly.

Today toByteArray reads the bundle's public values map. It writes the entry count as an int, then each key with writeUTF and each value with writeObject. store, validate and validateData only delegate to toByteArray. fromByteArray first rejects input longer than MAX_DATA_BYTES with "Data cannot occupy more than … bytes when serialized". For an empty array it returns an empty bundle built over a LinkedHashMap. Otherwise it reads the count and fills the LinkedHashMap from the stream, and it wraps IOException and ClassNotFoundException in an IllegalStateException. The only thing tied to the local type is the way the map is reached and built.

I could keep the bundle and add converters to and from Data. That would leave two types to keep in sync, and it would add a copy on every call. It is simpler to take Data itself. The count comes from data.size(), the entries from getKeyValueMap(), and results are built with new Data(map). The stream logic stays the same, so the byte format stays the same. The class comment also needs updating so it names androidx.work.Data. Whether size() and the map constructor are open to app code in the WorkManager version this project uses still needs a look, because the build depends on it.

One edge case needs care: the count written has to match the number of entries iterated, so size() and getKeyValueMap() must describe the same map. An empty byte array still gives an empty Data. The LinkedHashMap keeps keys in stream order. The length check happens before any parsing, as it does now.

Beyond this file, every caller that builds or unpacks the local bundle has to move to Data. Once nothing references the old type, it can probably be deleted. A test should round-trip a Data with mixed value types and check the keys, the values and their order. It should also check that empty bytes give an empty Data, and that input over MAX_DATA_BYTES throws with the same message as before.